The shader wrapper and the vertex buffer each expose several names for the same thing. The position attribute has positionLocation and positionHandle. The texture coordinate has texCoordLocation and textureCoordHandle. Activating a program can be use() or useProgram(), and freeing it release() or deleteProgram(). Binding an attribute can be bindAttribute or setAttribute, and the vertex count comes from size() or getVertexCount(). The layers and renderers pick among these at random, so readers keep checking whether two calls really do the same thing. I want one name per concept, used the same way everywhere, and the redundant aliases gone, with rendering unchanged.

In the navigation line renderer, every drawable's draw() binds the texture and then calls vertexBuffer.bindAttribute twice. The first call passes program.positionHandle at offset 0 with 4 components. The second passes program.textureCoordHandle at offset 4 with 2 components. Both use the 24-byte vertexStride. The render loop activates the program with program.use() before setMatrices. None of these names does its own work. bindAttribute forwards straight to setAttribute. positionHandle is a copy of positionLocation, and textureCoordHandle is a copy of the texCoord value. use() and release() just call useProgram() and deleteProgram().

The duplication is the whole problem. BaseShader also stores colorAttributeLocation with a colorLocation copy, samplerLocation as a copy of textureUnitLocation, and a normalLocation. VertexBuffer has size() next to getVertexCount(). Layers drifted between the two spellings. ImageOverlay and BackgroundLayer already use setAttribute but go through positionLocation. GeometryLayer uses bindAttribute and size(). The alias names make every call site look like it might differ.

I could keep the aliases and mark them deprecated, but that still leaves two names to read and no reason to prefer either. I am settling on the underlying names instead. That means useProgram and deleteProgram from the parent ShaderProgram, setAttribute and getVertexCount on VertexBuffer, and texCoordLocation and textureUnitLocation on BaseShader. For position I am using positionAttribute rather than keeping positionLocation. BaseShader does not declare positionAttribute, so it probably comes from ShaderProgram. Before I switch, I need to confirm it resolves the same "a_Position" attribute in the same program. If it doesn't, the strips, triangles and fans here would get their coordinates from the wrong slot and disappear without any error.

A few details have to survive intact. texCoordLocation keeps its fallback from a_TextureCoordinates to a_TextureCoor, so shaders using the short name still bind texture coordinates. bindTexture moves from samplerLocation to textureUnitLocation, which held the same uniform location. In this file the draw modes, offsets 0 and 4, component counts 4 and 2, and the vertexStride all stay as they are. Only the method and field names change. The comment above vertexStride mentions bindAttribute, so it should now refer to setAttribute. The setMatrices doc in BaseShader should say useProgram instead of use.

Removing the aliases will break every caller that still uses them, which is the point, because the compiler will list them. I am already updating ImageOverlay, BackgroundLayer, GeometryLayer, FeatureLayer and AreaLineLayer, plus this renderer. Other files probably reference positionLocation, colorLocation, normalLocation, samplerLocation, use(), release(), bindAttribute or size() too, and each needs a look. That matters most for normalLocation and the color attribute fields, because they go away with no replacement here. Any lighting or per-vertex color path that reads them needs its own handling before they are dropped. Layer-level release() methods, like the ones in FeatureLayer and AreaLineLayer, are a different method and stay. Only the shader's release() turns into deleteProgram().

Most of the verification is a clean build with no leftover alias references. Beyond that, a test should check that the index passed to setAttribute for position equals glGetAttribLocation(programId, "a_Position"). It should also check that texCoordLocation picks up a_TextureCoor when a shader lacks a_TextureCoordinates. A render check of a navigation line, its arrow and its fan-shaped cap should show them drawn in the same order and places as before.